On a playlists page of the video section, when every playlist request for a page fails, retrying or loading more skips that page. The next page's content then shows instead of the error again. A failed page should be requested again, so that no playlists silently go missing.

The callback in MultiVideoPagerFragment gathers the per-playlist results into playlistBuffer and then always calls updateVideoList(needShowData). That call probably advances the page counter even when every request on the page came back empty. So a retry after a total failure asks for the following page, and its playlists show up where the failed ones should be. The fix is to skip the merge when no buffered entry has any videos. That leaves the counter alone, and a retry or load-more asks for the same page again. I check this with valueIterator over the SparseArray, so I need to import androidx.core.util.valueIterator. If only some requests fail, the page still merges, and those gaps stay as they are. I still need to check that the error state is still shown when nothing is merged.

The test should stand up a server where the first page holds two playlists that always fail and the second page holds a working one. It opens the playlists tab, waits for the error, and taps retry. It then checks that the error shows again and that the list adapter stays empty, instead of filling with the second page's playlist.